The scan monitor never registers its discovery receiver, so device-found and scan-results broadcasts never reach it, and `canScan()` tries to unregister a receiver that was never registered. Shutting down also returns without waiting for the monitor's background work to finish. The monitor's actions are typed to return nothing, so scan results cannot be handed back. The monitor should start listening as soon as it is constructed, and stop cleanly on shutdown. It should also return scan results with their real types and use the project's shared context helpers.

Right now `ScanMonitor` builds a single `IntentFilter` that covers device-found and `SCAN_RESULTS` broadcasts, and creates a `DiscoveryReceiver`. Nothing ever calls `registerReceiver`, though. `canScan()` then unregisters through the `unregisterSafely` extension, which most likely reports false every time. After that it calls `lifecycle.shutdown()` and returns without waiting for the scope to finish. `defaultAction` and `monitorAction` are both `() -> Unit`, so they cannot carry a value back. `monitorAction` should hand back the `List<ScanResult>` it reads, and `defaultAction` should yield a `Long?`.

I'll register the receiver in an `init` block with the existing filter. That way the monitor listens for its whole lifetime, and the unregister in `canScan()` has something to undo. The scope becomes a `Job`-backed launcher from `ScopeFactory`. `canScan()` unregisters first, then suspends through `suspendCoroutineUninterceptedOrReturn` on `lifecycle.awaitCompletion`, and only then returns the unregister result. If the job is already finished, `awaitCompletion` probably returns immediately instead of suspending, and I need to confirm its return contract matches the intrinsic. The order matters: once the receiver is gone, no new broadcasts can start work while we wait. The foundation extension helpers are being replaced by `ContextUtils` across the scanner code, so the unregister call moves there as well. `monitorAction` becomes `ScanResultsProvider(this)`, and I still need to check its callers against the new return types.

A test should check three things. Constructing the monitor registers the receiver with both actions. `canScan()` returns true on the first call. It does not return before the lifecycle job completes. A second call probably returns false, because the receiver is already unregistered.